FixedMotionLayout reports swallowed touch exceptions through an opaque call, d_2.a().c(e), imported from an unclear package. Nobody reading it can tell where the errors go. The reporting should use the readable Firebase Crashlytics API, with unchanged behaviour, so the widget is maintainable.

Today FixedMotionLayout catches exceptions in two places. One is the intercept path, which swallows the error so the touch still goes on to the children, then recycles touchEvent. The other is onTouchEvent, which returns false on failure. Both report through d_2.a().c(e). That name is unclear, and so are its import s.g.c.m.d_2 and its methods. Judging by the shape, it is probably a Crashlytics singleton plus recordException. Other widgets in the project are being moved off similar cryptic names to their real APIs, such as stopScroll and LinearSmoothScroller.

I will import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in both catch blocks. I will not add a wrapper, because the direct call is what readers recognise. Control flow stays exactly the same: the exception is swallowed, the event is recycled, and onTouchEvent returns false. I still need to check that the Crashlytics dependency is declared in the build. A test should check that a throwing super.onTouchEvent makes onTouchEvent return false, that the exception is recorded, and that it does not propagate.